Tapping the update notifications (the download-complete install prompt and the new-version prompt) fails or crashes on recent Android versions, because their pending intents declare no mutability. Both notifications should open their targets reliably on Android 12 and later, and the new-version prompt should carry its current version data.

Both pending intents in UpgradeNotifier are built with PendingIntent.getActivity, and the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so it never did what was meant. On Android 12 and later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. I am passing PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Immutable is enough because nothing fills these intents in later. FLAG_UPDATE_CURRENT matters because both use request code 0: without it, a reused PendingIntent could keep stale extras, such as an old "verData" bundle in the new-version prompt.

The new-task behaviour still has to live on the Intent itself. The install path already adds FLAG_ACTIVITY_NEW_TASK to installintent in at least one branch. The version-prompt intent gets it through addFlags before it is wrapped. Other getActivity or getBroadcast calls in the project probably need the same look. A test on an API 31+ device should check that both notifications post and open, and that a second version prompt shows the newer data.